Across the app, activities and list adapters wrap nearly every `findViewById` result in an explicit cast, such as `(TextView)`, `(DrawerLayout)` or `(EditText)`. The Profile screen's background task also casts a value that is already a `Drawable`. These casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the view-binding code longer than it needs to be. Parts of Profile already look views up without casts, so the style is mixed. I want the redundant casts gone everywhere, with no change in behaviour.

Today Profile binds its views in `onCreate` with a mix of styles. `imageViewRound`, `SMS_NUMBER`, `ADMISSION_NO`, `DOMICILE` and `PIC` are assigned straight from `findViewById`. The toolbar, drawer, navigation view, header views and the rest of the TextViews all go through an explicit cast. `onBackPressed` and the navigation-item handler do the same with `(DrawerLayout)`. In the async task, `onPostExecute` takes a `Drawable result` and still casts it to `(Drawable)` before passing it to `llprofile.setBackground`. That cast is plainly a no-op.

The uncast assignments already compile in this same method. That tells me `findViewById` here is the generic form that infers its return type from the assignment target. Every explicit cast on an assignment is therefore redundant, and that is why the tooling keeps flagging them. The adapters and `Change_password` follow the same cast-everything pattern, so the cleanup has to cover them too, plus the further files with the same habit. I'll go through every `findViewById` cast in the project.

I could suppress the redundant-cast inspection instead, but that would hide the warning for genuine cases as well. I could also move to a generated binding approach. That is a far larger change that touches layouts and build configuration, and it is not what's being asked. Removing the casts in place is the smallest edit and matches the style the file already uses in places.

Behaviour should be identical. When a cast is dropped from an assignment, the compiler inserts a checked cast to the target type anyway. A layout whose id points at the wrong view class would still fail with a ClassCastException at the same statement, just as before.

The one place inference does not help is where a lookup result is used directly, without being assigned to a typed variable or field. For example, a chained call on the result would leave `T` inferred as `View`, and the cast or a type witness would still be needed. Every site I'm touching is an assignment to a typed local or field, or a method argument that is already correctly typed, so each one stays well-typed. Header-view lookups through `headerView.findViewById` and the adapters' `view.findViewById` and `vw1.findViewById` use the same generic method on `View`, so they infer the same way. I won't touch anything else in these methods, so the bindings and the order of calls stay as they are.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test should launch the Profile activity and confirm the toolbar, drawer, navigation header fields and profile TextViews all resolve to non-null views of the expected types. Opening and closing the drawer should also work, both through back-press and through item selection. A similar check should confirm that the change-password screen and each adapter's rows still bind their TextViews and display their data.